The adapters in the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. The view-lookup code should be cleaner, with no change in behaviour.

In `getView` of `LVMarketDataAdapter`, the code inflates `R.layout.item_market_data` and fills the `ViewHold` fields `tv_name`, `tv_current_price`, `tv_change_price` and `tv_change_rate`. Each of these lookups has an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the inflate, `setTag` and `getTag` logic as it is. This only compiles against an SDK where `findViewById` is generic, which is probably already true here. It is worth confirming the compile SDK level.

A type mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before. The fix therefore cannot change behaviour, and no new test is needed beyond a build and a quick look at the list screens. The same cleanup belongs in the sibling adapters, including the RecyclerView holders and the news, video and message lists, so the codebase stays consistent.